In the person edit form, if you pick "New" for a baptism, confirmation, funeral or wedding search and then save twice without closing the form, the second save tries to create the event again. The person ends up with duplicate event rows, or the create fails. Any save after the first one should update the event that was just created. The form is commonly saved several times while editing, so the event data must stay at one record per person.

Right now the save path in VPersonEdit writes an event only when both the event object (for example personBaptism) and its search sequence are non-null. It then checks the matching isNew flag to choose between create and modify. These flags are set by the last completed search and nothing resets them. After a create, the form still holds the same personBaptism, personConf, personFuneral or personWedding with the flag still true. A second save with no new search therefore goes down the create path again: MBaptism, MConfirmation or MFuneral create, or MWedding.createForPerson.

My fix is to clear each flag right after its create call returns. That way the next save takes the modify or modifyForPerson branch on the same object. I prefer this to nulling the search sequence, because that would stop later edits from being written at all. Re-querying the database to decide between create and modify would add cost and would still need the object's identity, which the create probably fills in on the object. That point is worth confirming for all four models. If create throws, the flag stays true and a retry creates again, which is correct. A new search still sets the flag again, so choosing "New" once more behaves as it does today. The field comment needs updating to say the flag is cleared on create.

Tests should perform an extra collect and save after choosing "New", and then the normal save. They should assert that each table (confirmation, funeral, wedding by bride_id) has exactly one row for the person and that the stored date is still right. The baptism case should at least exercise the same double save.